Some chat-screen work now runs in handler classes outside the chat window activity. Those handlers cannot read the activity's service provider id, channel URL or installer flag, because all three are private. They need those values so that chat actions behave correctly wherever they are routed.

The activity keeps `serviceProviderId`, `channelUrl` and `isInstaller` private. Its other state that outside code uses, such as `chatViewModel`, `pendingUri` and `shipmentId`, is already `internal`. The callback classes elsewhere in the module take a `target: Any`, cast it to the concrete screen and reach into its members directly. So a handler working for the chat window can only use what the activity exposes at module level.

I could add getter methods, or pass these values into each handler's constructor. Either would break from how the neighbouring fields are already shared. So I'll widen just these three to `internal`. `productId`, `orderNo` and `phoneNumber` stay private unless a caller turns up that needs them.

Both strings are nullable and are probably filled in from the launch intent. Any handler reading them must cope with null.

`isInstaller` becomes writable from anywhere in the module. Nothing outside the activity should assign to it, and the callers still need a look to confirm that.

A test should check that a handler driven through the activity sees the same provider id, channel URL and installer flag that the activity was started with.